Several screens look up their views through a `ViewIds` holder, and it is not the same one everywhere. Some screens import it from `ids`, some from `views`, and some from `ui`. On top of that, every view id in our layouts already exists as a generated `R.id` entry. Having these parallel id sources makes it unclear which one is authoritative, and every new layout id has to be mirrored by hand. I want these activities and dialogs to refer to layout views by their generated resource ids. Their behaviour, listeners and view lookups should stay exactly as they are today.

Right now the product-enter-warehouse list activity imports `ids.ViewIds` and uses it for every view lookup. That covers the back button, the search field and button, the four status tabs, the two sort headers and their rule labels, the shared time head, and the recycler view. Each lookup goes through `findViewCached(...)` and is cast to the concrete widget type. The same file already uses `R.color` and `R.string` directly, so the generated `R` class is plainly available here. The other screens follow the same pattern. The allocation plan detail activity imports `views.ViewIds`, the request distribution activity imports `ids.ViewIds`, and the template group dialog imports `ui.ViewIds`. So there are at least three differently packaged holders that all claim to map the same layout ids.

The trouble is duplication, not a visible bug. Each `ViewIds` constant is probably just a hand-kept alias of a layout id. If one of those copies drifts or misses an id, a lookup silently points at the wrong view or fails. I would rather every screen read the ids the build tools generate from the layouts.

One alternative is to consolidate into a single `ViewIds` holder. That would still leave a hand-maintained table duplicating what `R.id` gives for free. Another is to move to view binding or synthetic accessors, but that would change how views are found and cached, and that goes beyond this task. The narrowest change is to replace each `ViewIds.x` with `R.id.x` and drop the import. The existing call style stays as it is: `findViewCached` with a cast here, `findViewCached<T>` in the detail activity, and plain `findViewById<T>` in the distribution activity and the dialog. Caching and lookup semantics are unchanged.

The part I have to be careful about is names. This only works if every `ViewIds` member has an identically named id in the layout each screen inflates, for example `status_wait_audit_tv`, `sort_create_rule_tv`, `time_head_tv` and `list_rv`. If a holder ever renamed an id, the substitution would fail to compile, which at least surfaces the problem. It is worse if a holder value pointed at a differently named resource; I probably need to check the holder definitions against the layouts before deleting anything. I also need to make sure the `R` import resolves to the app's own resource class and not `android.R`. Since `R.color` and `R.string` already work in this file, that looks fine.

Beyond this file, every other screen using any `ViewIds` variant needs the same treatment, including the three named above and others not yet examined. After that, the holder objects themselves can probably be deleted once nothing references them. A project-wide search for `ViewIds` should come back empty afterwards. Behaviour must be identical: onCreate still clicks the "all" status tab, the time head still toggles whichever sort column is active, and `loadList` still reads the search text from the same field.

For testing, an instrumented or Robolectric test on this activity should check the following. The "all" tab is activated after launch. Clicking each status tab activates only that tab, matching filters 999, 0, 1 and -1. The time head shows the sort-head value string in the active state when a time column is sorted. Comparable smoke checks on the other screens would confirm that each lookup finds a non-null view of the expected type.